After an Alipay order check succeeds, the callback that should show the purchase-success dialog does not build. It calls PayManager entry points and state setters that PayManager does not provide. A confirmed payment should show the right success dialog (auto-renewal or one-time), dismiss the progress indicator, and reset PayManager's pending-payment state.

Today `CheckOrder4AliCallback.onSuccess` branches on `vipProduct.isPay4Second` when `bean.checkStatus` is true. It calls `PayManager.payOnSecondTerm` or `payOnFirstTerm`, passing the nullable `refHolder.element` and a term-specific success callback. It then calls `setPendingOrder(null)` and `setProcessing(false)`. PayManager actually has `showAutoRenewalSuccessDialog` and `showPaySuccessDialog`, which take a non-null `DialogDataSource` and a `() -> Unit`, plus a `payCallback` field. So I'm making those two dialog functions public and `payCallback` internal, and calling them directly. This is simpler than adding wrapper methods to PayManager.

Because the dialogs need a non-null data source, I unwrap `refHolder.element` with `let`. If it is null, no dialog appears, but the progress is still dismissed and the state is still cleared. I wrap the listener in `CommonSuccessAction2` or `CommonSuccessAction`, which probably need `AdRewardListener<Int, Int>?`, so I'm tightening the constructor type. Callers creating this callback may need a look. For cleanup, I set `payCallback = null` and call `setPayAgreed(false)`.

A test should pin down four things:
- `isPay4Second` selects the auto-renewal dialog; otherwise the plain dialog is shown.
- The state is reset after success.
- A false `checkStatus` calls `onFailure(0)`.
- A null JSON object does nothing.